The embedded payment web server misbehaves across stop/start cycles and on bad input. Once it has been stopped, the network-state receiver is gone and is not set up again when the server is restarted, so Wi-Fi changes stop being tracked. A receiver registered while the server never actually started is also not cleaned up on stop. A charge request whose body is malformed JSON or empty makes the handler crash instead of answering. Such requests should get the usual BAD_REQUEST response, and concurrent charge requests should not interfere with one another's wait.

Right now stop() only unregisters broadcastReceiverNetworkState inside the isStarted branch, and it never clears the field. startServer() never re-creates the receiver. So after one stop, a later start runs with no network-state receiver, and if the server was never started, stop leaks the registration. I move the unregister outside the isStarted check, null the field afterwards, and have startServer call initBroadcastReceiverNetworkStateChanged when the field is null. That keeps receiver lifetime tied to start/stop calls rather than to whether NanoHTTPD actually came up. The try/catch around unregisterReceiver stays, because an already-unregistered receiver throws.

In the charge handler, Gson.fromJson throws JsonParseException (a RuntimeException) on malformed input, and it can return null for an empty body. The next call, chargeRequest.getToken(), would then throw a NullPointerException. I add JsonParseException to the existing multi-catch so it maps to the same BAD_REQUEST response. I also add an explicit null check that returns that same response, rather than catching RuntimeException broadly, which could hide real bugs in the listener.

The latch is currently a shared field, countDownLatch, so two concurrent requests overwrite each other's latch, and one can wait forever or release early. Making it a final local captures it in the anonymous TMPaymentListener per request. The field may then be unused elsewhere, and that still needs a check. Tests should cover: stop then start re-registers the receiver; stop without a successful start unregisters it and clears the field; an empty body and invalid JSON each return BAD_REQUEST; and two overlapping charge requests each receive their own response.